A text message body can have a quote set on it, but there is no way to read that quote back. Callers that render or forward a reply cannot find out which message it quotes. This is true both for messages built locally and for messages received as data.

Today TextMsgBody only has setQt, which puts a Quote object into originData under "qt". Nothing reads that key back. The value under "qt" can take two forms. When the body was built locally, it is the Quote instance that setQt stored. When the data came in from outside, it is probably a plain map with keys t, sender and cont. A getter that only casts to Quote would fail on received messages. So I will accept both forms and rebuild a Quote from the map's fields. Any other case returns null, including a missing key, so callers can treat null as "quotes nothing".

For the map form I read the fields through ValueUtil.getInteger and ValueUtil.getString. A partial map then yields a Quote with missing fields rather than a crash. I still need to check that the Quote constructor takes (Integer, String, String) in that order. I also need to check that Map and ValueUtil are imported in this file.

Tests should pin down three cases. A Quote set through setQt comes back as the same object. A map-shaped "qt" is converted correctly. An absent "qt" or an unexpected type yields null.